Sport types are compared against bare integers (1, 2, 3, 8) across the history list, search, segment views, sharing and workout screens. Readers must guess what each number means, and the checks can drift apart. The sport checks should be readable and consistent everywhere, with no change in behavior.

In HistoryAdapter the row icon depends on workout.getSport(). A value of 1 gets the walking drawable, 2 gets running and 3 gets biking. Any other value falls through to the generic icon. Only an inline comment explains what the numbers mean. The same literals appear in HistorySearchActivity, both SegmentChartFragment and SegmentDetailFragment variants, SpliceBitmapUtil and OtherWorkoutActivity. SpliceBitmapUtil and OtherWorkoutActivity also use 8 for trainer workouts. I want each comparison to refer to named sport-type constants on Workout (walking, running, cycling, training) instead of the magic numbers.

I use the existing Workout model rather than a new enum because getSport() returns an int that is stored and compared everywhere, and callers like SportTypeResources take that int directly. Each constant must keep the exact value it replaces, so walking stays 1, running 2, cycling 3 and training 8. Files that don't already import Workout need the import. The else branch for unknown sports stays as it is. A test should pin down that each constant equals its old literal and that the icon chosen for each sport value is unchanged.